Weapons loaded from database rows come back with incomplete derived stats. Their base crits, mass and ammo bins are missing. As a result, a loaded mech's critical sheet is wrong, for example arm weapon placement and ammo slots. Loaded weapons should carry the same derived values that their full constructors produce.

Right now readRecord builds an object with newInstance and fills its fields from the row. It then calls SetCalcFields only when the object is a Mechtech_wpn, inside its own try/catch that logs "SetCalcFields: ...". MechWeapon objects get no equivalent pass. The full constructor computes crits, mass and ammo bins, so anything filled from a row keeps default values there. GenerateCriticalSheet then works from those defaults. I'll widen the same post-fill step: still call SetCalcFields for Mechtech_wpn, and also call ReCalcStats for MechWeapon. Both go in one try/catch, with the log message made generic. That catch means a failure in either call logs and still returns the record, though a failure in SetCalcFields also skips ReCalcStats. I'm keeping the hook in readRecord instead of touching each caller, because every row-to-object path goes through it.

The two instanceof checks are independent, so a type that is both would get both calls. I still need to check that ReCalcStats doesn't depend on state that only a constructor sets. The test should load the sample mech and generate its critical sheet. It should then assert the right-arm slots: Lower Arm Actuator, then PPC with no hand actuator. It should also assert "SRM 6 Ammo [15]" in the right torso.